The vitals loader parses stored blood sugar and heart-rate history by handing a type descriptor to the JSON helper, but it reaches that descriptor through a one-letter field, `b`, whose meaning is unclear. That field is being renamed on the type-token helpers. The loader has to follow the rename so the project builds again, and parsing must keep producing the same lists as before.

In `VitalsModelLoader2`, each branch takes `deviceSettingsBean.items` and calls `j6_2.b`, passing a type read from a helper instance. The blood sugar branch uses `SugarDataListType().b`. The two heart-rate branches use `HrDataHistoryTypeE` and `HrDataHistoryTypeF` instances, again through `.b`. That field probably holds the generic list type the parser needs to deserialize into `List<SugarData>` or `List<HrData>`. Because the token classes are being changed to expose this value as `type`, the old `.b` references will no longer compile. The fix is to point all three call sites at `type`. I could keep `b` as a deprecated alias, but that would keep the unclear name alive, so I update the callers instead. I leave the null handling after parsing as it is.

Other code probably reads these token classes through `.b` too, so I still need to search the project for remaining references. A related build fix is also going in elsewhere: `TRingRecordDetailActivity` builds its `languages` list by invoking `LazyValueProvider` inside a `lazy` block and casting the result. For tests, I want to feed a known `items` string through each branch and confirm the resulting sugar and heart-rate lists match what the code produced before the rename.